The congregation report summary holds its five groups in fields named firstGroup through fifthGroup. Callers have to know by heart that the first is publishers, the second auxiliary pioneers, and so on. That makes the card text, the detail fragment and the export easy to wire up wrongly. The groups should carry names that say what each one is. Every user of the summary should read them by those names, with no change in what is shown or exported.

ReportGroups in PublisherDatabase exposes five Accumulator fields named only by position. The loader fills them from result[0] through result[4], following the order of the kinds array. Each consumer then depends on that order without anything saying so. In this card, the report sections and the averages are appended from firstGroup to fifthGroup. CongregationDetailFragment needs a comment to explain which group goes to which card. ReportExportTask builds arrays in the same order. The mapping I can infer is publishers, auxiliary pioneers, regular pioneers, special pioneers, deaf publishers. It matches the order the fragment's cards are set up in (publishersCard, pioneerAuxCard, pioneerRegCard, pioneerSpeCard, deafCard).

I am renaming the fields in place rather than switching to an array or a map keyed by kind. That keeps public field access and the Accumulator type the way they are now. It also keeps every call site a one-to-one swap, so the order of output stays the same. The loader's index-to-field assignment has to match kinds exactly, and I should check that against the kinds definition. Every reader has to change together: this card, the fragment, and both arrays in ReportExportTask. Any I miss will stop compiling, which is a useful safety net. A test should load a summary where each kind has distinct figures. It should then check that each named field holds its own kind's totals, and that the card text and the export keep their current order.